On the location address screen, each tap to locate builds a fresh map location client, and the old one is never released. Closing the screen only stops location without freeing the client. Repeated taps should reuse one client, and everything should be released on exit so the screen stops leaking location resources.

Right now `dLocation()` creates a new `AMapLocationClient` every time it runs and attaches `aMapLocationListener`. It then hands the client to `TTDCommonUtil.setlocation`. Each earlier client is dropped while it may still hold a listener and native resources. `onDestroy` also only calls `stopLocation()` on whichever client is current, so even the last one is never destroyed.

I'll create the client lazily and only when `mLocationClient` is null, attaching the listener once. After that, every call reuses the same client and just passes it to `setlocation`. That avoids duplicate listeners and orphaned clients. In `onDestroy` I'll keep the null check and `stopLocation()`, then add `onDestroy()` on the client.

I still need to check whether `setlocation` restarts location cleanly when it is called again on an already-started client. A test should tap locate several times, confirm the listener fires once per result, and confirm that leaving the screen releases the client.